Status texts and the arming status are no longer translated because the translation helper is now reached through its shared instance, like MessageLogFilter, and the old static-style calls no longer resolve. Translated status messages, arming status labels and the obstacle-data notice should work again.

In StatusTextHandler, a trimmed status text can pass through MavlinkMessageTranslations.translate twice. The first call translates the full text. The second translates classification.shortKey, which becomes the label passed to MavlinkStore.updateArmingStatus whenever the status type is neither NEUTRAL nor INFO and the text is not a logging start notice. Both calls use the static form, but MavlinkMessageTranslations is now reached through INSTANCE. That is the same way the neighbouring MessageLogFilter.INSTANCE calls already work. So these call sites need to switch to that form and nothing else.

I am keeping the behaviour exactly as it is and changing only how the translator is reached. I am not adding a wrapper or a cached local. That keeps it consistent with MessageLogFilter.INSTANCE. NoticeEventHandler uses the same translator for "CP: OFF (no obstacle data)", so it needs the same fix. Other callers probably still need a search. A test should check three things: a known status text still comes out translated, the arming status uses the translated shortKey, and "Arming denied" still stays out of the message list.